The province picker dialog can only be built by passing a selection listener. The framework cannot re-create it after a configuration change or process restore, so it may crash. It should be re-creatable, and tapping a province with no listener attached should not crash.

Right now ProvinceDialog, a BaseDialogFragment, has only a constructor that takes an OnProvinceDialogSelectedListener and stores it in mListener. Fragments have to be re-instantiable through a public no-arg constructor. When the system restores this dialog, for example after rotation, there is no constructor it can call, so restoration fails. I'm adding an empty public constructor and keeping the existing one, so current callers don't change.

In the restored case mListener is null. The item click handler calls getListener(ProvinceDialog.this).onProvinceSelected unconditionally, so it would throw. I'm guarding that call with a null check while still updating currentChoice and dismissing. Re-attaching the listener after restore, probably through the host activity or a target fragment, is a separate concern that still needs a look. A test should re-create the dialog with no arguments and tap an item, confirming it dismisses without crashing. Another should confirm the listener is still called when one is supplied.